The exam-page helper `openTestTab` in ExamPagesTest is unreliable. It grabs the remaining-attempts text view as soon as the course page opens, before the test tab has been shown. The wait and assertion on "测验剩余次数：2次" should work whether or not that view exists before the tab is opened.

Right now `openTestTab` opens SingleCourseDetailActivity and immediately calls `findViewById(R.id.tv_remain_times)`, storing the result. Only after that does it wait for `view_tab_second`, click it, and poll the stored view's text. If the test-tab content is inflated or replaced only after the tab is shown or clicked, the early lookup is probably null or a stale view. The wait then either throws or never sees the text the tab really shows. So the lookup has to move inside the polling condition.

I could do one lookup right after the click, but that still races the tab's own loading. Instead I look the view up fresh on each poll and guard against null before reading its text length. The assertion does a fresh lookup too, so the exact text "测验剩余次数：2次" is checked on the view that is actually on screen.